The frame key has inconsistent names: the frame-source contract says frames are addressed by millisecond timestamp, while the YUV frame implementation calls the same argument nanoseconds. Callers can't tell which unit to pass. The naming should describe the key consistently, without a misleading unit.

Right now `frameAt` and `release` in the YUV frame take a `timestampNanos`, while the interface they implement declares `timestampMs`. The implementation never uses the value as a time. It only compares it for equality with the stored `timestamp` field. `frameAt` returns null when the key differs or the data has already been released, and `release` clears `data` only on a match. So the value works as an opaque identifier, and either unit label is a promise the code doesn't keep. I'm renaming the parameter to `frameId` in both the interface and this class, and rewording the interface doc to say frames are addressed by frame id. That is better than settling on one unit, which would keep implying arithmetic that nobody does.

I'm leaving the stored `timestamp` field and the locking alone, so behaviour shouldn't change. Other implementations and callers of the interface probably use unit-suffixed names too and still need a look. A test should pin down the contract as it is. With a matching id, `frameAt` returns a Mat. With a mismatched id, it returns null. After `release` with the matching id, it returns null. A `release` with a different id leaves the data in place.